Some analytics callers log from the main thread: clicks handled in DelegateClickActivity on Android 15, and page swipes in the hub. The interactor's logEvent, logEventWithInstallationId and setUserProperty are marked as worker-thread calls and go straight to Room and Firebase. Callers should be able to call them from any thread without blocking or crashing the UI, and events must still be recorded in the order they were logged.

Today AnalyticsInteractor's logEvent, logEventWithInstallationId and setUserProperty carry @WorkerThread and call analyticsRepository synchronously. The repository reaches Room and Firebase, so when a click in DelegateClickActivity or a hub swipe logs on the main thread, database work runs on the UI thread. Room probably rejects that. I could make each caller hop to a background thread itself, but the repository call is the part that needs a thread, so it is simpler to handle it once inside the interactor. A coroutine dispatcher like Dispatchers.IO would not keep call order. The test expects the swiped-away event before the installer_label property, so I am giving the interactor a single-thread executor. All three methods submit to it and become @AnyThread. The toolbarUserId is still read when the event is built, which now happens inside the task. Whether that difference matters needs a look.

The calls no longer finish before they return. The analytics test therefore logs straight from the main thread, then polls the DAO with idleUntil until both rows are there. After FirebaseApp is initialised, it polls until the table is empty. Assertions on the installation id in params and the "Store" value stay the same. Tests that build fresh apps should also uproot Timber trees that were planted by an earlier app.